The video orientation helper is harder to read and maintain than it should be. The lookup tables that map a device direction and a screen rotation to a result spell the screen rotation as bare numbers (0, 1, 3). A comment has to explain that these are the Android rotation values. The private helper that forwards the final rotation is misspelled "dealOrentation". The hysteresis check wraps plain boolean literals in needless parentheses. Please tidy this up so the code names what it means. It must behave exactly as it does now, because callers depend on the rotation values it returns.

The rotation path works like this. The code reads the display rotation from the WindowManager. It works out a local display rotation and a camera angle. It then hands both to a private helper, which calls switchCamera with the current camera index and WND_TYPE_LOCAL and returns the native result unchanged. The display rotation comes from a set of int tables. sensorLandscapeTable, portraitTable and landscapeTable each hold rows of {direction, device rotation, result}, the first match wins, and an unlisted pair yields 0. The middle column is written as literal 0, 1 and 3. The only thing tying those numbers to their meaning is a doc comment saying that 1 and 3 are Surface.ROTATION_90 and ROTATION_270.

Nothing is broken at runtime. The problem is that the meaning lives in a comment and not in the code. The tables are compared against getRotation() output, which is a Surface rotation constant. So the right spelling for that column is Surface.ROTATION_0, ROTATION_90 and ROTATION_270. Those constants equal 0, 1 and 3, so every lookup returns the same result. Once the column uses the constants, the sentence in the sensorLandscapeTable comment that explains the literals is redundant. I keep only the part about first-match and unlisted pairs yielding 0. I leave the result column as plain numbers. The lines I'm touching don't say those values are Surface rotations, and relabelling them without checking how switchCamera reads them could mislead the next reader.

An alternative would be private constants in this class, or an enum for the rotation column. I prefer referencing Surface directly. It is the type getRotation() is defined against, so anyone reading the table sees that the column is compared to that API. It adds no new names. A switch statement in place of the tables would also spell out the constants, but it would throw away the compact first-match layout that the surrounding comments describe.

The other two edits are purely cosmetic. dealOrentation becomes dealOrientation. It is private, so the only caller I expect is the return in the orientation-change path. I still need to search the class for any other call site before renaming. In getOrientation, ret = (true) and ret = (false) lose their parentheses. The hysteresis bands stay exactly as written: below 70 or above 290 for PORTRAIT_UP, 20 to 160 for LANDSCAPE_RIGHT, 110 to 250 for PORTRAIT_DOWN, and 200 to 340 for LANDSCAPE_LEFT, all exclusive.

One thing needs checking: the file must import android.view.Surface. If it doesn't already, I add the import here, since no other file changes with this. Edge cases stay as they are. sensorLandscapeTable still has no LANDSCAPE_LEFT row for ROTATION_270, so that pair still falls through to 0. portraitTable only matches ROTATION_0 and landscapeTable only matches ROTATION_90, so any other device rotation still yields 0. I'm not changing those gaps in this cleanup.

A test should pin down that the tables still resolve as before. For each direction crossed with ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, the computed display rotation should match the current values. That includes the fall-through-to-0 cases, such as LANDSCAPE_LEFT with ROTATION_270 in the sensor-landscape path. A second check should feed sensor angles just inside and outside each band edge through getOrientation and confirm the same keep-or-switch decision. Finally, the value returned from the orientation-change path should still be whatever switchCamera returns for the current camera index and the local window.